In the GameplayScreen vehicle collision check between crossing lanes, a boolean named `flag` records whether two vehicles overlapped. The name says nothing about what it tracks, so the crash-and-fail logic is harder to follow than it should be. It should read clearly, and gameplay must stay exactly the same.

For each pair of lanes whose `side` values differ in parity, the loop walks vehicles in lane `a` against vehicles in lane `b`. When the centres are within half the summed widths on x and half the summed heights on y, it marks both vehicles `crashed`, sets `flag`, and breaks out of the inner loop. The outer loop then breaks on the same variable. After both loops, `flag` decides whether the failure path runs, and that path only starts the 500 ms delay if `failed` is not already set. The variable means exactly "a collision was found in this lane pair", so I'm renaming it to `collided`.

This is a pure rename. The declaration and all three uses change together, and the conditions and breaks stay as they are. No test should change. Existing behaviour is the check: vehicles that overlap still crash and fail the level once, and vehicles that don't overlap do not.